Pages and dialogs still look up layouts, view ids, strings, drawables and colors through the AppResources holder in app.codes. Resource references should go through the standard generated R class in the same package, so the code reads conventionally and keeps one consistent way of referring to resources.

This loading fragment imports app.codes.AppResources and uses AppResources.Layout.loading_swipe_refresh_layout to inflate its view and AppResources.Id.swipeToRefresh to find the AppBarSwipeRefreshLayout. It then starts the refresh indicator right away so the page looks busy from its first frame. The same nested-holder pattern (Layout, Id, Strings, DrawableIds, Colors) runs through NewsLoadingPage, BinaryReportListFragment, ReportsFragment, PayoutDialogFragment and probably more. Moving everything onto R.layout, R.id, R.string, R.drawable and R.color gives one convention across the code.

I am doing a straight mechanical swap of the import and each reference, with no behavior change. The resource names stay identical, so the inflated layout and the setRefreshing(true) call are untouched. Other pages that use AppResources need the same swap. I still need to check whether any code keeps using AppResources after that before anything can be said about retiring it. The build is the real test, because any missed reference fails to compile. A quick check that the loading page still shows the spinner is enough.